In xzfgs, the uncheck handler that rebuilds the selected-names and selected-IDs strings uses the one-letter locals n and m. It is hard to tell which holds names and which holds IDs. The handler should read clearly and match the naming now used across the selection screens, with behaviour unchanged.

When a row is unticked, the handler splits tv_show and tv_id on ";". It walks the IDs and keeps each ID, and the name at the same index, unless the ID equals holder.id's text. The two rebuilt strings go back into tv_show and tv_id. The logic is fine, but the accumulators n and m say nothing about which list they hold. The sibling handlers in xzfgs and xzfsr are being moved to names, ids, newNames and newIds, so this block should match them.

I'll rename only the two accumulators to newNames and newIds. The arrays are already called names and ids, so those stay. I'm keeping the explicit concatenation instead of switching to +=, so this stays a pure rename. The split and compare logic, including how it treats duplicate IDs and empty strings, stays exactly as it is. A test should confirm that unticking an ID still removes only the matching name/ID pair and leaves the others in order.